The result table in the stats activities sets its visibility using constants reached through the TableLayout subclass, such as TableLayout.GONE and TableLayout.VISIBLE. These constants are actually defined on View. Lint and IDE inspections flag this as static access through a subclass, and it reads as if TableLayout had its own visibility values. The calls should refer to the constants where they are declared, and the table's show/hide behaviour must not change.

Right now BestNumbersActivity hides statsTable when the view is set up, when state is restored, and at the start of buildResultTable. It shows the table again once the last row has been added. Every one of these calls writes the constant as TableLayout.GONE or TableLayout.VISIBLE. Those names come from View, which TableLayout inherits from, so they compile and behave correctly. They are still a static reference through a subclass, which is misleading and gets flagged by inspections. The fix is to write View.GONE and View.VISIBLE. The values are the same, so runtime behaviour is identical. I need View to be imported in each file, and I should check that rather than assume it. I prefer naming the declaring class over passing a bare integer, because the integer would hide the meaning.

NumbersPairActivity uses the same pattern for its own statsTable during setup and in its rebuild method, so it gets the same edit. Probably other activities or files use the same idiom, and a project-wide search for TableLayout.GONE, TableLayout.VISIBLE and TableLayout.INVISIBLE will find them. No behaviour changes, so no new test is needed. The existing behaviour to keep is that the table stays hidden until the build step finishes and is visible after it.